Call sites that read recommended-app entries from the shared application list still cast each element to RecommendBean, as if the list were untyped. The same leftover casts show up when reading holiday detail cards and their image URLs. These casts are redundant noise and hide the element types. Once they are gone, the code should read cleanly and behave exactly as it does now.

In the main tab, two listeners look up a recommend entry by index and set its enabled flag to false. Both do it as ((RecommendBean) BaseApplication.getRecommendBeans().get(index)).enabled = false. I am relying on getRecommendBeans() already handing back a list typed to RecommendBean, which the other files also assume. If it does, the cast does nothing. Once the casts go, the RecommendBean import in this file has no other use here, so I drop it too. I could wrap the access in a helper on BaseApplication, but that changes the API for no gain. Plain generic access is enough.

The same pattern shows up in MyFragment, in the index update and the two pinned loops, and in InfoListItemManager for getCards() and getImageUrls(). I update those together so the codebase stays consistent. The null checks and the size() > index guards stay as they are, so behavior does not change. The build is the real test: the code must still compile with the import removed, and an entry must still end up disabled after a download fails or is cancelled.